The weekly sync code reads the server signup status and gets the recurring-entry upload handler in ways that no longer match how those APIs are meant to be used. The handler accessor's name also suggests one shared instance. Callers should use the current APIs clearly, and sync behaviour must stay the same.

Right now ServiceSyncManager gates partner info and the account dump on two things: the last sync week for each differing from weekOfYear, and UserSession.isUserSignedUpOnServer, read as a property. The recurring entries upload runs on every pass with a null callback and goes through RecurringUploadHandler.Companion.getInstance(). I'm making the signup check an explicit function call. I'm also switching the handler to a newInstance() accessor, because getInstance reads like a singleton and the handler probably gets built fresh on each call, so the name should say that. This is part of a wider cleanup alongside generics, naming and doc fixes elsewhere, so it should change no behaviour.

WeeklySyncTask makes the same upload call and has to switch along with this one. Any other callers of the old accessor or of the property-style signup check still need a look. The week comparison still comes first in each condition, so the order of evaluation stays the same. A test should pin down three things: a user not signed up on the server triggers neither syncCategoryPartnerInfo2 nor dumpAccounts, a signed-up user in a new week triggers both, and the recurring upload runs on every pass regardless.